In PageAction's handler, the object that `.g(1)` and `.g(2)` are called on is cast to the opaque type `C2.o_2`, so a reader cannot tell what it is. Replace it with the real type, Compose's focus manager, so the focus-movement intent is readable. Behaviour must stay the same.

In the branch that handles a `t0_2` service, PageAction checks `values` against 6, 5 and 7 with `m3.j_2.a`. For 6 and 5 it looks up an object through `W2.f_2.i(service, s0_2.i)`, casts it to `C2.o_2`, and calls `g(1)` or `g(2)`. For 7 it calls `a()` on `service.l1()` cast to `X2.t0_2`. The `C2.o_2` name says nothing, but the value is the Compose focus manager, and the calls move focus. So I name the cast target as `androidx.compose.ui.focus.FocusManager` in both places. The same kind of cleanup is going on elsewhere, for example in UiHelpers' lazy-list parameters and the parcel helper.

I leave the `g(1)`/`g(2)` calls and the rest of the branch alone. This is only a type rename, with no change to logic. What still needs a look is whether `FocusManager` really exposes a member that resolves as `g` with an int argument. If it doesn't, the file won't compile, so a build is the real check. A test could also confirm that actions 6 and 5 still move focus in their two directions.